The backup screen shows its login error and login success messages through its own styled-toast helper. Other screens in the app are moving to one shared toast library for error and success messages. The backup screen should show the same three messages with the same text and short duration, but through that shared library. That way one toast style runs through the app and the separate helper can eventually be dropped.

Right now BackupActivity imports app.toast.styled.StyledToast and calls it in three places. The first is StyledToast.error with the login_error string, wrapped in a try/catch. The other two are StyledToast.success with login_success, one in each of the two success paths, both of which also show the skip view and call startRestore when launchType is 2. Every call passes a duration of 0 and then calls show(). The other screens in this effort are switching their various toast helpers over to es.dmoral.toasty.Toasty. Leaving this activity on StyledToast would keep a second toast dependency alive for just one screen.

The swap is mechanical. I replace the import and change the class name on all three calls. Toasty's error and success take the same context, message and int-duration arguments, so the strings, the 0 duration, the show() calls and the surrounding try/catch all stay as they are. I keep the explicit 0 instead of a named constant so the behaviour doesn't shift. Once all callers are gone, StyledToast can probably be removed from the build, but I still need to check for other users first. A quick check should confirm that a failed sign-in shows the error toast and that both success branches show the success toast before a restore starts.